The stockcontest activities, PlayerListRankActivity among them, inherit from an opaque class `com.qihoo360.replugin.b.a.b`. That ties the module to a RePlugin-internal base with an unclear name. The module should build and run against the standard support-library activity base, so it works without that dependency.

Right now PlayerListRankActivity extends `b`, imported from `com.qihoo360.replugin.b.a.b`. The module's other activities do the same: BaseActivity, MainActivity, PlayerDynamicActivity and PlayerDynamicAboutActivity. The name says nothing about what the class provides, and every screen depends on RePlugin's internal package layout. The screen already uses support-library pieces like Fragment and ViewPager, so AppCompatActivity is the natural parent. I'd rather swap each activity's superclass directly than route them all through BaseActivity. That keeps the change mechanical and avoids changing lifecycle behaviour in subclasses that don't use it today.

The edge case is whatever `b` does beyond AppCompatActivity. Its resource or classloader handling for plugin mode probably goes away, so plugin-hosted launches need a look. The manifest themes must be AppCompat themes, or the activities will crash on start. The other activities and any remaining RePlugin imports need the same change. A test should confirm each activity launches under its declared theme and that PlayerListRankActivity still receives the LOGIN_STATUS_ACTION broadcast.